The search test in the home package still extends its own home-specific base class and fills the search box with a hand-rolled cast to EditText. Other screen tests share a common main-screen base and helpers instead. The search test should use the same shared base and helpers. That keeps the suites consistent and removes duplicated view-poking code.

SearchTest currently extends HomeTestCase. Its search helper finds R.id.search_content_et, casts it to EditText and calls setText, which is why it imports View and EditText. The other suites are moving onto MainScreenTestCase in the testing package: LookTest and DistributionTest already extend it, and CheckoutTest drops its private sheet and type helpers in favour of shared ones. From the call sites, that base (or something above it) probably offers a type(screen, id, text) that accepts an activity or a dialog. It likely also carries the click and openMain-style helpers that SearchTest already relies on.

So I'll switch the superclass to MainScreenTestCase and replace the cast with type(search, R.id.search_content_et, word). Then I'll drop the now-unused View and EditText imports. I still need to check that everything SearchTest uses from HomeTestCase exists on the new base, and whether HomeTestCase is still needed elsewhere. The existing search tests should keep passing unchanged. They pin down that typing still reaches the field before home_search_btn is clicked.